Many activity tests repeat the same ritual to check that a failed load-more shows its error toast: stop the backend, trigger load-more, wait for the toast, restart the backend. The copies already differ. Some skip try/finally, some call settle(). The step should be written once and behave the same in every test.

In ClassicalCourseActivityTest the failed-load-more check stops the backend with Backend.stop(), calls refresh.autoLoadmore(), and waits for the toast "网络请求失败，请稍后重试". Backend.start() sits in a finally block. The sibling tests copy this with drift. VideoMoreActivityTest, LexicalJieXiActivityTest and LearningAbilityMoreActivityTest add settle() after the toast. JpushMessageActivityTest, EntranceTestActivityTest and MyPointsActivityTest drop the try/finally, so a missed toast leaves the backend stopped for later tests. I'll add a shared loadMoreFails(refresh, toast) on AppTest, since every one of these tests extends it. It will always restart the backend in a finally and always settle, so none of the copies lose those steps.

Each call site keeps its own toast text. Jpush needs "请求失败", not the network message, so the helper takes the text as a parameter. Once the call is replaced, the Backend import becomes unused in most of these files and should go. The assertions after the call stay as they are. They check the row count, the visibility of courseno, and that the next autoLoadmore() succeeds, which shows the backend is back up.